The hand-written view-binding code for SignActivity looks up its required children through an opaque helper, `a_2.v`. Its name says nothing about what it does. Other screens use yet another helper for the same job. The lookups should go through the standard AndroidX view-binding call, so that the binding code reads clearly and is consistent across the app.

SignActivity's binding step looks up three required children, `paint_view`, `tvClearSign` and `tvConfirmSign`. Each goes through `a_2.v(view, viewId)`, and the result is cast and null-checked. `viewId` always holds the last id tried, so the exception names the first missing view. The helper's name is unclear, and its only job here appears to be a child lookup by id. The AndroidX call `ViewBindings.findChildViewById` does exactly that. I'll switch to it, drop the `a.a_2` import, and add the `androidx.viewbinding.ViewBindings` import. I need to confirm the viewbinding artifact is on the module's classpath.

The null-check chain, the `viewId` bookkeeping and the ConstraintLayout root cast all stay as they are. The other bindings need the same treatment: CAAuthDialog, AgreementDialog, UpdateDialog and PrescriptionListFragment all call `a.a_2.v`, and CommonBottomDialog calls `ErrorLog.findChildViewById`. Once nothing references `a_2` or that `ErrorLog` lookup, those helpers can probably go, but other callers still need a check. A test should inflate `activity_sign` and confirm the binding resolves all three views. It should also check that a layout missing one of them still throws an exception naming that id.